Across the app, fragments register confirmation-dialog listeners under the request key built from a bare -1. Nobody can tell what that number means or that all these listeners must agree with the dialog that sends the result. The key should be expressed by its meaning, with behaviour unchanged.

In MyContactFragment, the delete-contact confirmation calls setFragmentResultListener on the dialog's parent fragment manager with the key String.valueOf(-1) and this fragment as the lifecycle owner. It acts only when the bundle contains "isAgree", whatever that value is. The same bare -1 appears in DashBoardFragment, GuarantorsFragment, ReminderListFragment and several others. The -1 stands for Android's "OK" result code, but that is only implied. I want to name it Activity.RESULT_OK, which is -1, so the string key stays "-1" and the dialog side needs no change. Whatever sends the result under this key should probably use the same name too, and that still needs a look. A local constant would also work, but the platform constant is already understood and needs nothing new defined.

The edit is the same in every caller, plus an android.app.Activity import where one is missing. The "isAgree" check and the listener-replacement behaviour stay as they are. A test should confirm that confirming the dialog still triggers the delete and that other results still do nothing.